Our data model classes, such as MinistryHistory, tag their JSON field names with an annotation of unclear origin, `w6.b_2`, instead of Gson's standard serialized-name annotation. We want the models to use Gson's standard annotation, so JSON mapping is clear, maintainable and relies on the library directly.

MinistryHistory is a @Parcelize data class whose three properties are mapped to the JSON keys "joinstart_at", "joinend_at" and "ministry" through `@b_2`, imported from `w6`. It is unclear what that package is, and anyone reading the model has to trust that it behaves like Gson's field naming. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and binds the models to Gson itself. I keep every key string, property name, type and default exactly as they are, so the JSON contract does not move. Parcelize ignores these annotations, so parceling is unaffected.

The same swap applies across the sibling models: SmallGroupHistory, MinistryMembership, UserFamilySpouse, Support, Spouse, ProgramPayment and probably others. Any that keep the old import would make it harder to drop `w6`. I still need to check that the Gson dependency is declared and that nothing else relies on `w6.b_2` before removing it. A test should deserialize a sample JSON object into MinistryHistory and confirm that startDate, endDate and ministry are populated under the existing keys.